The Google sign-in result handling in LoginActivity relies on a helper class imported from an opaque package, c.e.b.b.b.a.d.d, and called through an unclear method `a`. This is hard to read and maintain. The same helper should be referenced from its proper sign-in package, under a name that states what it does, and this should hold consistently everywhere the helper is used.

At the moment, onActivityResult handles RC_SIGN_IN by passing the returned Intent to `i.a(data)`, with `i` imported from c.e.b.b.b.a.d.d. When that gives back a null GoogleSignInResult, the code builds a failed task from Status.RESULT_INTERNAL_ERROR. Neither the package path nor the method name `a` tells a reader that this call pulls a sign-in result out of an intent. I plan to import the helper from com.google.android.gms.auth.api.signin.internal, a subpackage of the one where the other GoogleSignIn types already sit, and to call it as getSignInResultFromIntent. I will leave the null branch and the task construction as they are, so the behaviour should not change.

The sibling helper `o` is imported from the same opaque package in other places, and it needs the same move. The sign-in test calls `i.a(...)` directly and must be updated to the new name, or it will stop compiling. I still need to search the rest of the project for any leftover c.e.b.b.b.a.d.d imports. A test should confirm that a valid intent still produces a result and that a null result still leads to the internal-error path.